The system info screen's network code is hard to read. It calls getSystemService with the bare string "connectivity" and calls hasTransport with the magic numbers 1 and 0, so a comment is needed to say which is WiFi and which is cellular. The IP address lookups also add casts to Inet4Address and Inet6Address that do nothing. I'd like this code to read plainly, with no change in behavior: the same IPv4, IPv6 and network type strings should still appear.

In SystemInfoActivity, the IPv4 search walks the interfaces and their addresses. It stops at the first address that is not loopback and is an Inet4Address, and it casts to Inet4Address before calling getHostAddress. The IPv6 loop does the same with Inet6Address. getHostAddress is declared on InetAddress, and the instanceof check has already run, so both casts are noise. I can drop them and call getHostAddress on the address directly. The value is the same, and the later Intrinsics null check and the Regex split on "%" still get the same string.

Further down, the ConnectivityManager comes from the raw service string, and the transport check uses 1 and 0 with a comment explaining what they mean. I'll use Context.CONNECTIVITY_SERVICE and NetworkCapabilities.TRANSPORT_WIFI / TRANSPORT_CELLULAR instead. Their values are exactly "connectivity", 1 and 0, so behavior can't change. With named constants, the comment only needs to say that WiFi wins when both transports are present. Context probably needs an import here if it isn't already there; I still need to check the imports. I'm keeping the nested ternary and its order, and the "Not connected" fallback for a null manager, network or capabilities stays as it is. Restructuring those isn't the point of this change.

Other screens are getting the same treatment: clearer parameter names, View.VISIBLE/GONE, Context.MODE_PRIVATE, and dropping redundant casts. So I'll stick to pure readability edits here. A test can pin down the outputs. With both WiFi and cellular reported, the result is "WiFi". With cellular only, it is "Cellular". With neither, it is "Unknown". With no active network, it is "Not connected". The IPv6 string should still have its scope id removed.